The school-bus order form misbehaves in a few ways. If I open the student picker and back out without choosing anyone, the screen can crash instead of staying as it was. If I apply an amount-off coupon and then choose a coupon again, the discount comes off the already-discounted price, so the payable amount keeps dropping. Switching between coupon types can also leave both the old and the new card number set in the order. The payable price should always be the ticket price minus the student's balance, minus exactly one chosen discount.

`onActivityResult` handles request 10, the return from ChoosePassenger, without looking at `resultCode`. When the user backs out, `data` can be null, and the `getIntExtra` call then throws. A picked student comes back with result code 22, so I will accept request 10 only when the result code is 22. Any other return leaves the form untouched, with the student info views and the price as they were. I could check `data != null` instead, but then a cancel that still carries an intent would run the whole student branch. Checking the code the picker actually uses for a pick is the tighter condition.

The "0000" card type is an amount-off discount. Today that branch reads `xc_order_yf_price` back as text, parses it as a float and subtracts the discount. After one coupon the field already holds the discounted value, so choosing again subtracts a second time. The multiplier branch already works from `price - balance`, which is why it does not compound. I will give the amount-off branch the same base: `f1` becomes `price - balance` instead of the parsed text. This also stops the field from being read back and parsed as a float, so that dependency goes away. I will fix the comments that described the old behaviour.

The same compounding reaches the coupon picker. When the coupon button opens it, `orderPrice` is `totalPrice`, the displayed text, which already includes any earlier discount. The picker would then check eligibility against an already-reduced amount. A newly chosen discount replaces the earlier one, so I will pass `String.valueOf(price - balance)` as `orderPrice`.

The other problem is `discountID` and `cardID`. Each branch fills in only its own field. The other one keeps whatever an earlier choice left there, which is "empty" only if nothing else was chosen first. Choosing a card of one type and then a card of the other type would send both numbers to the server. The fix is for each branch to set the other field back to "empty", the value the server expects when no card applies.

Edge cases to keep in mind. The amount-off branch still rounds to two decimals and the multiplier branch does not; I am leaving that as it is. `price` and `balance` must already be set when a coupon is chosen. The coupon button seems to refuse ("请添加学生信息") when no student has been added, so a coupon should not be applied before the student branch has run. Nothing here guards against a discount larger than `price - balance`. That probably needs a look, but it is outside this fix.

A test should open ChoosePassenger, back out, feed the real result code and intent back into the form, and confirm that nothing throws and the student info text stays empty. It should then pick a student with a balance, check that the payable price is price minus balance, and apply the same amount-off coupon twice. The payable price must be the same after the second pick as after the first, and the coupon picker should be asked with the undiscounted amount both times.